The bottom-sheet binding classes in es.zenmetro.app.databinding depend on an in-house RootViewBinding interface and a ViewFinder helper. The rest of the Android toolchain expects the standard AndroidX view binding contract, so these bindings stand apart from it. They should follow the AndroidX ViewBinding contract and child-lookup conventions, so they work with code and libraries written for it. Their behaviour on a missing view should not change.

InfoVentajaBottomSheetBinding implements binding.RootViewBinding over a LinearLayout root. Its bind looks up ivClose, then tvDescripcion, through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. As the comment says, ivClose is checked first, so it is the id reported when both views are missing. The sibling bindings show the same pattern, and some of them use ViewFinder.findChildView instead. The lookup helper is therefore not even consistent across the classes. Moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one standard contract. That is better than keeping the custom helper and only unifying its method names.

For this class the work is to swap the imports, drop the views.ViewFinder import, change the implemented interface, and replace both lookup calls. The explicit casts can stay. The check order and the missingId flow do not change, so the error path and the reported id stay as they are. Any getRoot method probably already satisfies ViewBinding, but that needs a look. The viewbinding dependency must be on the classpath. A test should bind a root missing ivClose, and one missing only tvDescripcion, and confirm the same id is reported.